The view binding class for the add-sub-school screen does not work with the ButterKnife library the app uses. Its lookups, casts and click listener go through helper classes with unclear names, and it declares itself an Unbinder without providing a way to release its bindings. The screen's binding should use the library's own lookup and debounced-click support. It should also be able to unbind cleanly: clear the bound fields, detach the click handler, and reject a second unbind. This keeps the screen building, avoids leaking views after the activity is gone, and matches the other screens' bindings.

Right now the constructor of AddSubSchoolActivity_ViewBinding binds five fields and one clickable row. Plain fields go through b_2.a with the source view, an id, a description string and a target class. The clickable row, selectSubSchoolDivision, is looked up with a different b_2.a overload and then cast with b_2.b. That view is stored in selectSubSchoolDivisionView and gets an anonymous a_2 whose a(View) calls target.onSelectSubSchoolDivisionClicked(). The class implements Unbinder, but it has no unbind method, so it probably fails to compile against the real interface and nothing ever releases the target's views.

The cause is that the helpers it calls, butterknife.a.a_2 and butterknife.a.b_2, have unclear names. They probably do not match anything the ButterKnife artifact provides. The library's own support for generated bindings lives in butterknife.internal. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Each existing call maps onto one of these without changing the arguments, so the description strings such as "field 'topMenuBar'" and the method names stay the same.

I could instead replace the helpers with raw findViewById calls, casts and a plain View.OnClickListener. That would drop the descriptive failure messages the strings are written for. It would also lose the debouncing that stops a double tap from opening the division picker twice. Using the library's helpers keeps this file the same shape as every other binding in the app. SetSchoolActivity, AddTermActivity and UserLoginActivity need the same switch to the butterknife.internal imports and calls, and SetSchoolActivity gets its own unbind body; other binding classes probably do too. Each one has to be updated the same way or the build still breaks.

The new unbind has a few details to get right. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It nulls this.target before anything else, so a second call fails fast instead of touching cleared state. It then sets each bound field on the target to null: topMenuBar, tvMainSchoolName, etSubSchoolName, tvSubSchoolArea, selectSubSchoolDivision and tvSubSchoolFullName. It calls setOnClickListener(null) on selectSubSchoolDivisionView and then nulls that field. Removing the listener matters because the anonymous listener captures target. If it stays attached, the row view keeps the activity reachable after unbind. The order is safe, because the stored view is still non-null when the listener is cleared.

A test should cover several things. Binding against a layout that has all six ids populates every field with the right type. Clicking the division row calls onSelectSubSchoolDivisionClicked once, and a rapid second click is absorbed by the debounce. A missing id makes the constructor fail with a message naming the field. After unbind, all six fields are null and clicking the row no longer reaches the activity. A second unbind throws IllegalStateException with "Bindings already cleared."